The ban-appeal submission in AppealPresenter, like many other presenters, builds its network call with unclear single-letter calls (h, l, d, f) on classes like c_2 and a_2. Nobody can tell what threads these choose or how the subscriber is attached. The same request should read as standard RxJava threading and subscription, so behaviour is plain and maintainable.

Today submitAppeal takes the BanAppealApi observable and chains h(c_2.b()), l(c_2.b()), d(a_2.a()), then f with a BaseHttpObserver. Judging by their position in the chain, these probably mean subscribe-on an I/O scheduler, unsubscribe-on that same scheduler, observe on the Android main thread, and subscribe. But the names say none of this, and the imports j.k.b.a_2 and j.q.c_2 are unclear. I'd rather express the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Wrapping the odd calls in a helper would keep the mystery alive.

The observer body, including isErrorHandled returning false, stays as it is. The same pattern repeats across many presenters (ListPresenter3, LogoutPresenter, CancellationPresenter and more), so I'm converting those the same way in one pass. I still need to check that the observable type really is rx.Observable so these method names resolve. A test should confirm that the appeal callback still runs on the main thread and that the request runs off it.